The data binding classes, among them LeaderboardChampionshipItemBindingImpl, look up view ids through R.ViewIds, which is not where Android puts generated view ids. Those lookups should use the standard view id references so the bindings resolve their views and the project builds.

The static block in LeaderboardChampionshipItemBindingImpl fills sViewsWithIds with seven entries. Each maps an id to a slot from 1 to 7, and the comment says these slots must stay below the 8 passed to mapBindings. The ids are read as R.ViewIds.champ_label, R.ViewIds.image, and so on. Android's resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. If it is not, these references fail to compile. The same pattern appears across many binding Impl classes, including the ones that use the fully qualified com.torrinia.torrinia.R.

The fix is to switch each reference to R.id and leave the slot numbers exactly as they are. The constructors' casts and the mapBindings counts depend on those slots, so they must not move. I do not want to add some alias class called ViewIds, because that would hide the real problem. After the switch, a project-wide search should find no R.ViewIds left anywhere. A test should inflate each layout and check that every slotted view field is non-null and has the expected type.